The package-install receiver, like several neighbouring classes, still builds diagnostic strings (an error on reading pk2svd, the installed package name, the scan result) that nothing logs or reads. This is dead work and clutter. It should go, with no change in behaviour.

In PackageAddedReceiver three local strings are assembled and then dropped. errorMessage is built in the catch that deletes pk2svd after AcUtil.getMap fails. installMessage is built after the package name is pulled from the last colon-separated part of the URI. scanMessage is built after ScanEngine's scan returns ret. None of them is passed anywhere, so I can delete them outright. Rewiring them into a logger is the other option, but that would add output nobody has asked for. Removing the pk2svd message leaves that catch doing only context.deleteFile, which is fine. The ret == 1 check, the valueMap lookup and the CheatingItem handling stay exactly as they are.

The same leftover strings appear in AcUtil, DexScanner, UpdateExitCallback and ApkSimilarityChecker, so I'm clearing them in one pass. That includes the minDistance trackers, which only fed those strings. Nothing observable should change. A test should confirm that a known cheat package still produces a CheatingItem, and that a corrupt pk2svd is still deleted.